The download screen test for cancelling a row mid-download taps the control of row 4 and then only checks the underlying model states. It never checks what the user actually sees. After that tap, the first item should read as downloading, the second as waiting to download, and the cancelled one as download cancelled. A regression in the per-row status text would go unnoticed. Please make the test assert the visible status labels of those rows right after the cancel tap, so the screen's wording stays tied to the download state.

The test helper tapControl measures and lays out the RecyclerView at 1080 by 4000 pixels. It then finds the view holder for the given adapter position and clicks its actionControl. The layout step is what makes view holders exist under Robolectric. Any other inspection of a row, such as reading downloadStateText, would need the same measure-and-layout dance. Elsewhere the first test reads the status text directly through findViewHolderForAdapterPosition on a list it laid out earlier. In the cancel test, though, nothing has re-laid out the list after the tap, so the rows may show stale text.

I'll split the helper. A new row(position) does the measure and layout and returns the item view. tapControl then becomes a one-liner that finds actionControl on that row and clicks it. Every read goes through a fresh layout, so the rows reflect the adapter's current data rather than whatever was bound before. I prefer this to copying the measure/layout block into the test body, because the click and the read then share one definition of "the row as the screen shows it now".

In the cancel test, right after tapping row 4 and before stepUntil advances anything, I'll assert three row texts from downloadStateText. Row 0 should match R.string.downloading, row 1 R.string.waiting_to_download, and row 4 R.string.download_cancelled, all resolved through app.getString. Comparing the two lists at once gives one readable failure message if any label is wrong. The check has to come before stepping the looper, or row 0 may already have finished. Whether rows 2 and 3 need checking is unclear. I'm leaving them out, since the interesting contrast is the active, queued and cancelled labels. I assume the 4000-pixel height keeps position 4 laid out, as tapControl(4) already relies on it.

Since I'm now importing android.widget.TextView, the existing fully qualified android.widget.TextView in the first test should use the short name too. No production code changes. The point is to pin down the status wording per state at the moment of cancellation.